The home screen and the main tabs misbehave in three ways. If a home-page reload returns no shops, the top and hot lists should keep their rows, and tapping a row should still open the right shop. Tapping the "to shop" entry shows "即将上市，敬请期待", but the bottom bar also jumps to another tab while the shown page stays the same. It should stay on the current tab. After the main activity is recreated, tab 0 should show the home page alone, not the home page layered over other pages. Each of these leaves the user looking at the wrong thing.

Today StartTest pins the wrong tab behaviour: after clicking layout_to_shop it asserts that tab 2 is checked, even though the toast says the feature is not ready and nothing else changes. The wanted result is that tab 1 stays checked and the fragment at index 1, which the test already expects to be a CheckFragment, stays visible. The check is only reliable after the main looper is idled, so the test idles it first. For the home page, the lists currently hold 3 rows each, and a row click starts ShopDetailActivity with the shop's ID. I suspect a reload with an empty shop array either clears the adapters or swaps the data the click handler reads. The new data should probably be ignored when it comes back empty, rather than the old rows being cleared.

The recreate case is most likely caused by the activity adding fresh fragments in every onCreate. It ignores the ones the fragment manager restores, so after recreation the tab switching shows and hides only the new set, and the restored copies stay visible. The fix I lean toward is to reuse the restored fragments, probably found by tag, instead of guarding with savedInstanceState in a way that loses the references. The tab code then works on the same instances the manager holds.

The test should pin three things. First, after putting an empty "shops" array into the stub server and calling refresh on the PageFragment, then waiting for main_layout to be visible, the existing item clicks still open shops 3 and the hot-list entry. Second, after the toast, tab 1 is checked and its fragment is visible. Third, after controller.recreate, once the screen shows "小雅" and tab 0 is clicked, every fragment in the manager is visible exactly when it is a PageFragment. The cached tabs field in the test must be reset so that it reads the new activity's tab widget.